The video auto-play controller shows its "no network" toast through `V.a(...)` from the blankj utilcode package, an opaque single-letter call. Readers can't tell what it does. The call should use the library's readable toast API and keep the same long toast, matching the other screens being cleaned up.

Right now `VideoAutoPlayController` imports `com.blankj.utilcode.util.V`. In `showNoWifiDialog`, when `NetworkUtils.isAvailable(context)` is false, it passes the `R.string.no_net` text to `V.a(...)` and returns before building the `AlertDialog`. The name `V.a` says nothing. The sibling `VideoScrollHelper` has the same call. The write activity uses `V.b` for its short toasts and is moving to `ToastUtils.showShort`. So I'm mapping `V.a` to `ToastUtils.showLong`. That keeps a long toast here rather than quietly shortening the no-network message.

I'll swap the import for `ToastUtils` and replace the one call. I'll also drop a stray double blank line before `autoPlayVisibleVideo`. Nothing else changes: the early return and the dialog path stay as they are. I should still check that no other `V.` references remain in this class. A quick test would put the device offline, trigger `showNoWifiDialog`, and check that a long toast with the no-net string appears and no dialog opens.